When an incoming text message is shown in a recycled row, its bubble sometimes keeps the tighter margins that were applied for a different message type or state. Other messages then end up with the wrong spacing. Rows that do not need the special margins should show the bubble with the spacing the layout gives by default, no matter which message the row showed before.

In the bind path, under some condition, the holder sets the bubble's RelativeLayout.LayoutParams margins to dpToPx(8), dpToPx(4), dpToPx(4), dpToPx(4) and applies them with bubble.setLayoutParams. There is no branch that undoes this. These holders are recycled, so a row that once took that branch keeps those margins for every message bound to it later. That explains the spacing that looks random while scrolling.

The fix is to reset the margins when the condition is false. I don't want to hardcode the default dp values a second time, because they would drift from the XML. Instead I capture the bubble's leftMargin, topMargin, rightMargin and bottomMargin in the constructor, just after inflation, while they still match the layout. I store them in a final int array and write them back in an else branch. The holder is probably created before any bind changes the params, so the captured values should be the layout's own. It is worth checking that nothing touches the bubble's params before the constructor reads them. A test should bind a message that takes the special branch, rebind the same holder with one that doesn't, and check that all four margins equal the original layout values.